The ProductMenu serializer and many sibling serializers still import GeneratedSerializer and AbstractValueDecoder from packages that no longer provide them, so they fail to compile. They should resolve both types from where they now live, with no change in behaviour.

The ProductMenu serializer decodes 18 elements. It imports GeneratedSerializer from kotlinx.serialization.internal and AbstractValueDecoder from app.plugin. Both types now probably live in the packages l8 and O4. Until the imports point there, this file and every serializer like it fails to resolve those symbols. The serializers in app.auth, app.order.infra, app.dto, app.payment2 and app.customer.api share the AbstractValueDecoder import, and some of them also share the GeneratedSerializer one. Some of them already pull KSerializer from h8, so the project mixes package names.

I am only repointing these two imports. The other imports here, such as BooleanSerializer, LongSerializer, StringSerializer and PluginGeneratedSerialDescriptor, stay on kotlinx.serialization.internal. Moving them too would be guesswork. Every file that references either type needs the same edit, including files I have not reached yet, so I will search the whole project for leftover imports. A clean compile is the main check. A round-trip decode of a ProductMenu with all 18 elements would confirm that index and mask handling is unchanged.